Several members of KuaiHelperIndexActivity have placeholder names that say nothing about their purpose. One is the receiver and filter for the "kyx_helper_refresh_connect" broadcast, called mReceiver1 and mFilter1. The others are the two options menu items, itemAdd and itemRem, which are actually "检查更新" (check for updates) and "用户反馈" (user feedback). These names mislead anyone reading or changing the activity. They should describe what each object does. Behaviour must not change.

Today the activity keeps a BroadcastReceiver field named mReceiver1. The receiver reads the stored ip from SettingSharedPreferences and reconnects, the same as the timer does. registerBroadcast() builds an IntentFilter named mFilter1 with the "kyx_helper_refresh_connect" action and registers the receiver with it. onDestroy() unregisters the receiver along with dbRefreshIndexDataReceiver. In onCreateOptionsMenu, the items created with Menu.FIRST and Menu.FIRST + 1 are bound to itemAdd and itemRem. Those names suggest add and remove, but the items are the check-update and feedback entries. None of these names tells a reader what the object is for, and the "1" suffix hints at other numbered receivers that do not exist.

I'm renaming them to match their roles: refreshConnectReceiver and refreshConnectFilter for the broadcast pair, and checkUpdateItem and feedbackItem for the menu items. The menu items are locals, so only onCreateOptionsMenu changes. The receiver is a private field, so I have to update every reference in this class. The field initializer, registerBroadcast() and onDestroy() must all agree, otherwise the activity won't compile. Because the field is private, nothing outside the class can be touching it. I'm leaving the action string alone, because other code probably sends it. The menu ids, titles and shortcuts also stay the same, because onMenuItemSelected switches on Menu.FIRST and Menu.FIRST + 1.

This is a pure rename with no logic change, so the compiler is the main check. It is worth a manual run to confirm a few things still behave the same. Sending "kyx_helper_refresh_connect" should still trigger a reconnect. Leaving the activity should unregister cleanly without throwing. Both menu entries should still appear with their shortcuts.